When a map fails to load, the loader raises its map-format exception with an error code that does not say what went wrong. Some failures use what look like map-type values, and others use bare numbers. Callers cannot reliably tell a missing or undecodable file from a bad file header, a broken floor index or a read failure partway through the content. I want each failure path to report one clearly named category defined by the exception itself. The UI and logs can then react to the real cause, and the codes will not clash with map-type values.

Today the loader builds a MapTypeWrongException in seventeen places with four kinds of code. MAP_RAW is used when a polyline path cannot be decoded into a Bitmap, when a floor's type is not BITMAP_JPG, BITMAP_PNG or BITMAP_BMP, and when the map file for a mapId cannot be found. MAP_DIR is used when an IOException or IllegalAccessException is caught while reading floors, bulk floor data or the graph. A bare 1 is used when the idx or ubi magic number does not match INDEX_MAGIC or UBI_MAGIC. A bare 2 is used when a floor offset is zero or negative, which means the ubi and idx files disagree or the floor is not there.

The names MAP_RAW and MAP_DIR read like map-type identifiers, not error codes. Reusing them as error codes makes the meaning unclear at the catch site. The literals 1 and 2 carry no meaning at all, and nothing stops them from equalling one of the MAP_* values. A caller that switches on the code could mistake a header failure for a raw-map failure. That is the root of the problem: the vocabulary of failure reasons belongs to the exception, but it is scattered across the loader.

My plan is to give MapTypeWrongException its own named categories: NO_FILE, WRONG_HEADER, WRONG_INDEX and WRONG_CONTENT. I will then use them at every throw site in this file. Missing file, undecodable bitmap and unsupported floor type go to NO_FILE. Magic-number mismatches go to WRONG_HEADER. Non-positive offsets go to WRONG_INDEX. Caught read or reflection failures go to WRONG_CONTENT. I could instead add more constants next to MAP_RAW in the loader, but that would keep error codes mixed in with map-type values, which is the confusion I am trying to remove. Keeping them on the exception means any catcher can name them without depending on the loader. The code comment about the polyline branch also has to change so it names NO_FILE, not MAP_RAW.

One case needs thought. The unsupported-floor-type branch is really "not a bitmap we handle", not "file missing". For now I am putting it under NO_FILE so that everything the loader cannot decode as an image is reported the same way. That choice may be worth revisiting if callers need to tell the two apart. The polyline branch has the same two-sided meaning: a null Bitmap may come from a missing path or from an unreadable image, and both end up as NO_FILE.

Other work follows from this. The exception class needs the four constants, and they probably need distinct values so they stay unambiguous. Any code that catches MapTypeWrongException and compares its code against MAP_RAW, MAP_DIR, 1 or 2 has to be found and updated. Otherwise those checks will quietly stop matching, depending on the numbers the new constants get. I also need to check whether MAP_RAW and MAP_DIR are still used anywhere as real map types, so I do not remove something that is still needed.

A test should pin down the code for each path. A nonexistent map file should give NO_FILE. A bitmap path that cannot be decoded should give NO_FILE. An idx or ubi file whose first four bytes are not the expected magic should give WRONG_HEADER. An index entry with offset 0 should give WRONG_INDEX. A ubi file cut short after a valid header should give WRONG_CONTENT through the IOException path. The test should also assert that the four codes are pairwise distinct.